The product carousel in the home activity's interstitial stacks listeners each time it is set up again. Every setup attaches another tab mediator and registers another page-change callback on the same pager, while the earlier ones stay live. Arrow visibility and the "page loaded" state then get updated repeatedly, and old mediators keep driving the tabs. Re-running setup should leave exactly one active mediator and one page-change callback.

At present, inside the block that sets the adapter on the carousel ViewPager2, I build a new TabLayoutMediator for productCarouselTabLayout, attach it, and register an anonymous OnPageChangeCallback. Nothing holds a reference to either of them. So when this setup runs a second time on the same views, the previous mediator stays attached and the previous callback keeps firing. Each onPageSelected then runs once per registration: it toggles the arrows and sets productInterstitialPageLoaded. The fix is to keep both objects in nullable fields on BaseHomeActivity, productCarouselTabLayoutMediator and productCarouselPageChangeCallback. Before making new ones, I detach the old mediator and unregister the old callback. The new ones are stored and attached or registered with `also`. The first run works because both fields start null.

I could instead check whether they are already set and skip rebuilding. But the mediator is built against the adapter being set here, so replacing it is cleaner. ProductModuleViewHolder's bind has the same leak and gets the same treatment with its own fields. A test should run the setup twice and check that onPageSelected's effects happen once per page change, and that the tab count matches the current adapter.